Group creation in `IntentUtils` no longer builds. The session manager's group push ID, and other session values such as the test-feature flag and min/max versions, are probably now reached through explicit getter functions rather than property syntax, so the old property-style reads stop compiling. Group creation must build again and behave exactly as before. The group's push ID has to land in the same Firebase Group, Chat and Message paths, in `toChatId`, and in each member's `lastmsg` entry. Otherwise new group conversations would not be created or would not line up for the creator and members.

Today the group-creation routine in `IntentUtils` reads the group's push key from the session manager as a property, `sessionManager.onGetGroupPushId`, many times. It uses the key as the node name under each assigned user's Group parent, as `toChatId` in the creator's chat node, and as the child key for the creator's and every other member's Chat entry. It also uses the key as the last segment of each Message path and as the child that holds `lastmsg`. All of these must agree, because together they describe a single group conversation.

The property-style read is what breaks. Related call sites change the same way, for example `isTestFeature` becoming `isTestFeature()` and `minVer`/`maxVer` becoming `getMinVer()`/`getMaxVer()`. That suggests the session manager now exposes these values only as ordinary functions, so Kotlin no longer maps the getter onto a synthetic property. Whatever the exact cause, the name `onGetGroupPushId` no longer resolves, so I call `getOnGetGroupPushId()` instead. The odd doubled naming, a getter around something already called "onGet", is unclear, but I keep it rather than rename anything in the session manager.

I could read the key once into a local at the top of the routine and reuse it. That would be tidier and would make plain that every path uses the same key. I am choosing a like-for-like substitution at each site instead. It keeps the behaviour exactly as it was and matches how the other files are being updated, a mechanical switch from property access to the getter. Nothing in this routine appears to write the group push ID between reads, so repeated calls should return the same value as before. I still need to confirm that the getter has no side effects.

Nullability is the edge case to watch. Some sites wrap the value in `.toString()` before passing it to `child(...)`. The `lastmsg` writes pass it to `child(...)` directly, which only compiled before because the property's type fit what `child` accepts. I keep each site's existing form: `.toString()` where it already was, a bare call where it was bare. That way the types line up the same way they did, assuming the getter returns the same type the property did. If the getter turns out to return a platform or nullable type, the bare `child(...)` calls are the ones to recheck.

Beyond this file, every other reader of these session values needs the same treatment; the version checks in the login and authentication response models are examples. The `toLowerCase()` to `lowercase()` swaps elsewhere are a separate deprecation cleanup that rides along. I should also check for other uses of `onGetGroupPushId` across the project so nothing is left reading it as a property.

A test should create a group with the creator plus at least two other members. It should then assert that the same push key appears in several places: each member's Group node, the creator's chat node under `toChatId` and as its key, each non-creator's Chat entry, and the Message paths for the creator and each other member. It should also check that one message ID is shared across those Message paths and that `lastmsg` is set under that key for every participant.